When Next or the episodes panel switches the episode player to another episode of a shared show, the episode being left is not released. It can keep running, and when it ends it may move the player on by itself. Switching should release the previous episode.

Right now the episode player switches episodes when Next is tapped or an episode is picked in the panel. The player for the episode we left probably keeps its state: it is not stopped or released. If it reaches its end, it can trigger the same end-of-episode advance and move the player on without the user asking. I plan to release the outgoing player whenever an episode switch happens, whichever control caused it. That keeps Next and the panel behaving the same, and it is cleaner than trying to filter stray end events later. I still need to confirm that the panel path and the Next path go through the same switching code.

For the test, I'll grab the ExoPlayer with exo() before tapping Next. After playback is on episode 2, I'll wait up to 5,000 ms for that earlier player to report Player.STATE_IDLE. That confirms the episode we left was stopped and can't move things on later. The rest of the test stays as it is: Next shows disabled on the last episode, and a tap there does nothing. I'll also update the class doc to say the episode left gets released.